The map purchase screen test relies on a dedicated toggle in the billing service that exists only so tests can mark a product as paid. That extra entry point is to go away. The test should keep proving that an already-paid map shows "Purchased" and a disabled buy button.

Right now the test marks the NL_TOPO product as paid by calling BillingService.setPaid with true. A finally block resets it by calling setPaid with false. Then it starts MapBuyActivity from a Robolectric host and checks two things: the status text reads "Purchased" and map_buy_button is disabled. Since setPaid is probably being dropped from BillingService in favour of the service's own collection of paid product IDs, the test has to seed that state another way. It should touch paidProductIDs directly: add the product ID before starting the screen and remove it in the finally block. I keep the try/finally because the paid state is static and would otherwise leak into other tests.

The assertions stay exactly as they are, so the test still covers the paid path of the screen. Before relying on this, I still need to check two things. First, that paidProductIDs is visible to the test package. Second, that it is a mutable set that the activity reads when it builds the buy view.